The binding classes in the databinding package, ItemServiceBinding among them, have no static inflate method. Callers must go through DataBindingUtil and pass the layout ID by hand. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point, so adapters and fragments can create it directly with the right layout.

Today ItemServiceBinding is an abstract ViewDataBinding. It has a constructor that assigns its view fields and sets placeholderIndex to 0, but it has no static factory. Any adapter that wants to inflate item_service has to know the layout resource and build the binding some other way. I will add a static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with com.telvono.behance.R.layout.item_service and DataBindingUtil.getDefaultComponent(). This matches the shape the data binding library normally generates, so call sites read the same as anywhere else. I am not writing a hand-built View-based factory, because that would bypass the default binding component.

This class has no imports for LayoutInflater, ViewGroup, Nullable, NonNull or DataBindingUtil yet, so those come with it. The same method goes into the other binding classes too, such as ItemWorkTabServiceBinding and FragmentExploreBinding. Each one points at its own layout. A test should inflate with a null root and attachToRoot false, then check that it returns a non-null ItemServiceBinding.